A manufacturing production run that contains only raw-material lines, with no finished product, fails to save. Spreading the raw-material cost across the produced units divides by a zero produced quantity. Such runs should save normally and end up active, with component and raw-material stock updated, instead of failing.

In ProductionOperation, the step that spreads raw-material cost takes amount from sumRawMaterials() and quantity from sumProductQuantities(). It returns early only when amount is zero, then calls amount.divide(quantity, 2, RoundingMode.HALF_UP). The existing comment already admits that no produced units gives division by zero. When a run holds only a raw material, the amount is positive and the quantity is zero, so the division throws and the save never completes. I could guess a fallback per-unit value, but with no produced units there is nothing to take the cost. So the cleanest fix is to widen the early return to cover a zero quantity as well, and drop the stale division-by-zero note. The step then sets nothing, the same as in the zero-amount case.

The test builds a raw material made of 2 units of a base component, puts 2 of it in a manufacturing run with no other product, and saves. It should pin down that the run's status is "active", that the base component's stock ends at 6, and that the raw material's stock is 2.